The doc comments in ShareFragment and the sibling fragments name onCreate(Bundle), onResume() and isAdded() as the places where things happen. The project wants these comments to use the names b, t and o instead, the same way in every fragment, so readers follow the right references.

In ShareFragment, three comments point at methods by name. The onCreateView Javadoc says onCreate(Bundle) builds msgModel. The newInstance comment says onCreate(Bundle) reads the argument keys. The onResume Javadoc says pending state is cleared inside the isAdded() check. The same references appear in CommentsFragment, CategoriesFragment, PostListFragment2, CatsListFragment and MessagePagerFragment, so I am updating them all together. A partial update would leave the files disagreeing with each other. The new names are b(Bundle), t() and o(). How the project chose those names is unclear to me.

This is a comment-only change, so no runtime behaviour moves. Before relying on the new wording, I still need to check each class. Does a b(Bundle) there really create msgModel and read those keys? Is the pending-share clearing in onResume really guarded by o() rather than a direct isAdded() call? ShareFragment still overrides onResume itself, so that check matters. No test applies beyond a build that compiles unchanged.